The helper that finds a RecyclerView row by the text in one of its child views is kept in the admin test steps. Tests for the slider, course, sub-course, notice, user and coaching screens all reach into that admin-specific class just to locate a row. The same lookup is generic and would be useful to any screen's tests, not only admin flows. Row lookup should be available from the shared test UI utilities that these tests already use for text, snackbars and backend state.

Today every list-screen test calls `AdminSteps.row(list, idOfTextView, expectedText)` to get the row view whose given child shows the expected text. It then reads sibling fields from that row with `Ui.text` or clicks an icon on it, such as `iv_hide`, `iv_delete`, `iv_edit` or `rb_select`. Nothing in that lookup is admin-specific. It takes a RecyclerView, a view id and a string. Keeping it in `AdminSteps` forces other test suites to depend on admin steps for a generic operation, so it belongs next to `Ui.text` and `Ui.snackbar`.

My plan is to move the helper into `Ui` as `Ui.row` with the same parameters and behaviour. Then I update each call site. In this slider test that covers the listing test, the hide/show test and the delete test. The same one-word swap applies in the add-slider, sub-course, notice, user-management, course and coaching tests. I am keeping the signature identical so the call sites change only in the class name, and any waiting it does before a row appears should carry over unchanged.

I am leaving `AdminSteps.rowNow(list, "Summer Camp")` where it is. It does an immediate, non-waiting lookup inside a `Waits.until` poll, and it is keyed only by name rather than by a view id, so it is a different shape. Moving it is a separate decision that I will make later if I decide to. I should also check whether anything else still calls `AdminSteps.row`. If nothing does, I can drop it from `AdminSteps` so there are not two copies. The existing tests are the check: each one must still find its row and pass once it uses the moved helper.